The language setting does not reliably change what people see. Persian is the default and the preference can be switched to English and back, but checks only confirm that the configuration locale and the layout direction change. They never confirm that the visible text follows, and several screens' expectations are written in fixed English. The wanted outcome is that the main screen shows Persian text right-to-left by default, English text left-to-right after choosing English, and Persian again after switching back. Expectations elsewhere should hold in whichever language is active.

Today the settings test signs in, opens Settings from the drawer, selects position 1 in the language spinner, turns on the app lock, and checks that the "language" preference reads "en". It then builds a fresh MainActivity and asserts only two things: the configuration locale's language is "en", and the decor view's layout direction is LTR. That proves the locale is applied. It does not prove the user sees English words. A screen could report an English locale and LTR while still drawing Persian text, or the reverse. Nothing covers the return trip to Persian either.

The weakness goes beyond that one test. Other suites compare against literal English text: inquiry result lines such as "Status: The bill was found.", city names like "Shiraz", "toman" in product rows, and "products" on the gift card providers' cards. With Persian as the active language, those literals match only because no translation is in use. Once Persian resources actually show, they break. So those expectations probably need to come from the app's own resources, for example through R.string lookups or by reading the city name off the weather screen. The one test that depends on letter case in the city filter should pin English explicitly, since case means nothing in Persian script.

For the language test, I want to compare what is on screen with what each language's resources hold. Jobs.texts already collects visible strings. I can resolve a string for a chosen language by copying the context's Configuration, setting a Locale, and calling createConfigurationContext. An assertion helper then checks three things. The tabs' R.string.home and R.string.other_services appear in the expected language. The other language's R.string.home does not appear. The decor view's layout direction matches. Hardcoding the Persian and English words would duplicate the resource files and break on every wording change.

The flow is: first the signed-in main screen, expected in Persian and RTL. Then choose English and confirm the preference. Then a new MainActivity, expected in English and LTR. Then from that English screen choose position 0, which should store "fa". I read that preference with "en" as its fallback, so a missing value cannot pass by accident. Then the next start should be Persian and RTL again, and the app-lock part follows. I move the lock switch into the second visit so the lock only affects the final start. The drawer, spinner and settle steps repeat, so I factor them into one helper.

One edge case matters. If the Persian and English values of R.string.home were identical, the negative check would fail. It should stay, though, because it is exactly what catches a screen that quietly falls back to the default strings. The test should also cover both directions, not just the first switch away from the default.